The bridge code declares its channels, calls and replies with in-project types such as NotificationRegistry, RegistrationCallback and BridgeCall, rather than with Flutter's own platform channel types. It should use the Flutter embedding types directly, so that push events, permission replies and chart export progress travel over real method channels.

EventDispatcher reads PushNotifications.messagingRegistry and switches on eventType. Type 0 invokes "tokenRefreshed" and type 1 invokes "alertReceived", each with null arguments and no result callback. If no registry is set, the event is dropped rather than queued. The locals here are typed as NotificationRegistry. Once messagingRegistry in PushNotifications becomes a MethodChannel, these locals have to follow. The invokeMethod(name, null, null) calls already fit MethodChannel's three-argument form, so only the declared type and the import change. The null checks and the drop-without-queueing behaviour stay as they are.

I could keep NotificationRegistry as an adapter around MethodChannel. Every caller already uses exactly the channel API, though, so a wrapper would only add a layer to keep in sync. I would rather swap the type at every use. That covers PushNotifications, ProgressNotifier, ExportTask, PushRegistrationHandler, the channel handlers, the reply holders, and PushHandler's channel parameter, whose type name is unclear. Once nothing refers to the old channels and calls types, they probably can go, but that needs a check. A test should pin down three things: nothing is sent while messagingRegistry is null, type 0 sends "tokenRefreshed" with null arguments, and type 1 sends "alertReceived" with null arguments.